When a medicine's critical alarm rings again in a time slot that also holds an ordinary reminder, the alarm can end up ringing insistently with nothing lined up to silence it. This happens, for example, when a second medicine is added to the same slot after the first alarm has already rung and gone quiet. A critical alarm should always stop ringing after its ring period, however the slot's doses are grouped. Otherwise the phone keeps sounding until someone dismisses it. This matters most for the people the critical alarm is meant to reach.

The notifier already has a ring period, MedicineNotifier.RING_FOR, after which an insistent alarm should fall silent. It does this through a timer intent with the MedicineIntents.QUIET action and the slot's time in the MedicineIntents.TIME extra. The first ring of a critical alarm on its own seems to go quiet as intended. The case that fails is a second critical ring, set by a critical_at offset, that fires while the same slot also contains a plain reminder. I still need to read the posting path to find out why. My guess is that the quiet timer is tied to the slot being "all critical", or to the first ring only. So when the slot is mixed, or the ring is a repeat, the timer is skipped while the posted notification still carries FLAG_INSISTENT.

My rule for the fix: whenever an insistent notification is posted for a slot, a QUIET timer for that slot's time is scheduled, whatever else shares the slot. I don't want to drop the insistent flag when a reminder is present. The critical medicine must still ring loudly, and the test will assert that it does. I also don't want a separate timer for each medicine. The quiet action is keyed by time, so one timer per slot matches how it is already addressed.

Edge cases matter here. A slot can gain a medicine between rings because of a sync, so the grouping at the second ring can differ from the first. A repeated ring has to re-arm the timer, not rely on one that has already fired. A slot that holds only reminders should still not ring insistently.

The test should run the whole sequence. Give Iron critical offsets of "+1" and "+60" and let the first ring pass its ring period. Then add Zinc at Iron's time and sync through syncNow, waiting until the stored plan has the Zinc dose. After that, fire the next alarms. The assertions are that the "Iron 200 mg, do not miss it" notification is insistent, and that the alarm manager holds a QUIET alarm whose TIME extra equals that slot.